Our dynamic search fragment still refers to several helper types by short, unclear names: the JSON parser behind k8.k_2, the lazy holder hf.d_2, the lambda base qf.h_2 and the factory de.d_2.m. That makes the code hard to read and to maintain. The favorites and forgot-password fragments are being moved to the real Gson and Kotlin standard library names, and this fragment should match them. Behaviour must stay exactly the same.

The fragment parses a successful search response with a k8.k_2 instance, using the Type taken from DynamicSearchStateHolder. It stores its view model behind an hf.d_2 field, and the constructor fills that field through de.d_2.m, passing a local ViewModelInitializer that extends qf.h_2 and implements pf.a_2. Nothing in this flow is broken. The problem is that none of these names says what the type is, so a reader has to trace each one to learn that it is a Gson parser, a kotlin.Lazy, a Kotlin Lambda and a call to LazyKt.lazy.

I am swapping each opaque reference for the library name it stands for: com.google.gson.Gson for the parser, kotlin.Lazy for the field type, kotlin.jvm.internal.Lambda as the initializer's superclass, and kotlin.LazyKt.lazy to build the lazy value. This follows what is being done in FavoriteListFragment, FavoriteProductListFragment and ForgotPasswordFragment, where the same types plus Intrinsics and AndroidSupportInjection replace their short forms. I am deliberately leaving some things alone, because renaming them is a separate job: the call to b on the parser, the pf.a_2 interface, its a() method and the super(0) arity. The parse path's behaviour should be unchanged: only SUCCESS responses are handled, and the result is cast to DynamicSearchResponse.

The swap is only safe if the new names resolve to the same classes, so a compile plus a quick run is the real check. I would want a test that builds the fragment, checks that the view model resolves lazily through the initializer, and feeds in a SUCCESS result whose data is valid JSON, confirming that searchResponse is populated as before.